Many fragments cast the result of every findViewById call to the view type they expect, for example (RecyclerView), (TextView), (EditText) or (LinearLayout). That includes the downloads screen, the server list, the recommendations list, security settings, the browser home page dialogs and the browser fragment. With a current SDK these casts do nothing. They add clutter and IDE "redundant cast" warnings, and they make the view setup harder to read. The wanted outcome is view lookups without the needless casts, with behaviour left exactly as it is.

In the downloads fragment, onCreateView looks up noItemsLL, mBackTitle and mRecyclerView with explicit casts. It also casts the back button to LinearLayout just to attach a click listener, and the add-folder dialog casts its input field to EditText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each of these casts is redundant. The same pattern runs through ServerListFragment, WeRecommendFragment, SecuritySettingsFragment, BrowserHomePageFragment and BrowserFragment, so I want to sweep them together rather than leave the codebase half-converted.

The approach is to drop the cast wherever the result goes straight into a typed field or local, like mRecyclerView, mNameInput or addBtnRlv. It also works where the result is only used through View methods. The backBtn case is one of those: setOnClickListener lives on View, so the LinearLayout cast adds nothing. I'm not adding local variables or changing field types, because that would grow the change beyond cleanup.

The edge case to watch is a cast on a result that is not from findViewById. LayoutInflater.inflate still returns View, so the (RelativeLayout) cast on the tabsLayout inflate in BrowserFragment must stay. I also have to check that the findViewById helpers these calls go through are themselves generic. That applies to the fragments' own findViewById, presumably defined on AbstractFragment, and to getCustomView().findViewById on the dialog. If a helper still returns View, removing its cast won't compile. Because inference picks the same type the cast named, runtime behaviour stays the same. A wrong layout type would still throw ClassCastException, now at the assignment. So the real check is that the project compiles and the affected screens open as before. No new unit test is needed beyond a build and a smoke run.